The Javadoc comments on the coupon tests start with a "Job 53:" prefix. That label is an internal work-item tag and tells a reader nothing about what the test covers. Remove it so each comment describes only the behaviour under test.

In CouponTest, the doc comments on myCouponsAndUseless and chooseAtCheckout both open with "Job 53:" before the actual description. The first test covers the coupons held, the unclaimed offer, claiming it, the expired and used ones, and using a coupon to go to the mall. The second covers picking another coupon at checkout via SelectYHQActivity. The prefix ties the tests to a tracking label that means nothing inside the code and will go stale. I'll drop it and keep the rest of each sentence as it is, capitalising the new first word.

This only touches comments. Test bodies, names and assertions stay the same, such as the "您没有无效优惠券" check. The same label probably appears in the other test classes, so I'll search the project for "Job " prefixes and clean them up the same way. There is no behaviour to test here. The suite just needs to compile and run as it does now.